Several helpers in the web services configuration code give wrong results. Running SQL drops the first result set. NULL columns come out as "nullNULL" instead of "NULL". The agent port update writes to the default interfaces file, not the one currently in use. Windows 95/98 detection fires for any OS name that contains a 9. On Windows, an undefined environment variable comes back as the literal "%NAME%" text. Under the env scan, a missing variable gives no error. Callers should get the real query output, the right interfaces file, and a clear "variable not defined" error.

The SQL runner calls stmt.execute(sql) but throws away its boolean. isRet starts as false and stays false. The result-walking loop is meant to run until getMoreResults is false and getUpdateCount is -1, but it never learns that the first result is a ResultSet. So the first result set is probably treated as an update count and skipped. Assigning the return value to isRet fixes this without touching the loop. Inside the row loop, rset.getString is appended before wasNull is checked. A SQL NULL therefore becomes the text "null" followed by "NULL". I'll read the value into a local and append either "NULL" or the value, never both.

The agent port update sets the interfaces.file property from getDefaultInterfacesFile() before DirectoryServiceHelper looks up and rewrites the entry. If the user has configured another interfaces file, we edit the wrong one. getCurrentInterfacesFile() is the right source.

For environment variables, the check indexOf("9") on the lowercased os.name is far too broad. Any Windows name with a 9 anywhere picks "command /c" instead of "cmd /c". Matching "windows 9" keeps 95/98 working and stops those false hits. cmd also echoes "%NAME%" back unchanged when the variable is unset, and callers take that as a real value. When execProcess reports no error and the output equals "%" + sVarName + "%", I'll set the value to null and the error to a MessageText built from ERR_ENV_VARIABLE_NOT_DEFINED with the variable name. I still need to check that this key exists in the message bundle. The env-scan branch only returns early on a match. If the loop finishes with nothing found, it should set the same null value and the same error, so both paths behave alike.

The same patterns exist in another copy of this class, and they need the matching fixes: capturing the execute result, the NULL handling, the current interfaces file, the "windows 9" test, and turning "%NAME%" into null in getEnvVar. Its Javadoc should describe the new behaviour. Tests should cover these cases:
- a batch whose first result is a ResultSet, checking that it shows up in the output;
- a NULL column, which should render as exactly "NULL";
- an os.name containing 9 but not "windows 9", which should pick cmd;
- an undefined variable on Windows and under the env scan, which should give a null value and the not-defined error;
- a defined variable, which should still return its value.